The note-adding screen carries small bits of dead and redundant code that lint flags. A string is wrapped in String.valueOf before it goes to the audio recorder's output file. Two date helpers compute a month display name that is never used. The note adapter has a redundant cast too. Clear these warnings without changing behaviour.

In the voice-recording setup, outputFile is built by string concatenation, so it is already a String. Passing String.valueOf(outputFile) to myAudioRecorder.setOutputFile only wraps it again, and I can pass outputFile directly. In both the method that fills the year-through-minute fields and in alarmDate, a local monthName comes from calendar.getDisplayName. It passes calendar.MONTH as the style argument, which looks wrong in any case. The local is then never read. The fields that matter come from calendar.get calls, which stay as they are.

I could try to fix the style argument, but since nothing reads monthName, deleting both lines is cleaner than repairing dead code. Locale may become an unused import in this file, and I should check that. The matching cleanup in NoteAdapter.getItemId drops the explicit (long) cast, because int widens to long implicitly. A test only needs to confirm that the formatted date string and the recorder path are unchanged.